When a tutorial formation action is undone or reset, the action view has to go back to its original owner. The replacement view that was added in that owner is not removed, so it stays behind as a leftover next to the restored view. The owner should show only the restored view.

In the restore branch of TutorialsFormationView, I call removeView(actionView) on this view. If newAddView is non-null, I then call removeView(newAddView), also on this view, and afterwards srcOwnerView.addView(actionView, srcLayerIndex, srcRect). The actionView2 / newAddView2 / srcOwnerView2 branch follows the same pattern. The comment about a child with a parent not being addable elsewhere explains why actionView is detached from this view. The placeholder newAddView, though, probably sits in the source owner, likely put there when the action view was lifted out. Removing it from this view does nothing, so it stays in srcOwnerView beside the re-added view.

The fix is to call srcOwnerView.removeView(newAddView), and srcOwnerView2 for the second pair. I do the removal before addView so the layer index lines up once the placeholder is gone; that ordering probably matters. A test should check that after a restore, the source owner holds actionView at srcLayerIndex and no longer contains newAddView, in both branches.